Several test classes switch the app's remote settings by hand. Each writes a temp JSON file, sets the remoteconfig.file system property, resets RemoteConfig.instance, then undoes all of it in a finally block. Some tests repeat this inline and others keep a private helper copy. One shared way to run a test under given remote settings is wanted, so the tests stay short and consistent and cleanup cannot be forgotten.

In MainScreenTest, the spellcheck test builds its remote config inline. It creates a temp file holding the config_spellcheck JSON, points the remoteconfig.file property at it and nulls RemoteConfig.instance so the next read picks up the file. A try/finally clears the property and the instance again. DetailScreenTest does the same for feature_promo_links. AdsTest and FullTextSearchTest each hold an identical private withRemoteConfig. This is the same sequence in four places. If one copy forgets to reset the instance, a cached config leaks into later tests.

I'll put a top-level withRemoteConfig(json, block) next to AppHost in app.host, built on a remoteConfig(json?) function where null restores the defaults. A tearDown-based approach wouldn't fit, because only some tests want a config, and the block form keeps the scope visible. In this file I swap the RemoteConfig import for app.host.withRemoteConfig and wrap the test body in the block. The assertions stay the same. The spellcheck test should still find "Asthma" for "astma" and show the empty view for "qwxzy". Probably other tests should be checked to confirm they still see default settings once a block has run, even when it throws. The java.io.File import here may now be unused and needs a look.